In the discovery feed, a product-list item whose product list is null or empty is bound with none of its views touched. Because holders are recycled, such a row shows stale content from whatever item last used that holder: the wrong title, type name, update time, image and subtitle. Tapping it may even open the previous item's URL, or do nothing at all. These rows should always show their own title, type name, update time and click behaviour. They should show the item's own image, with the product subtitle and product container hidden.

Right now bindProductListItem does all of its work inside the branch that checks whether item.getProductList() is non-null and non-empty. That includes setting title, typeName and updateTime, attaching the click listener that opens item.getUrl() and logs "c_discovery_inspiration_albumlist", and loading the image. The comment even says that with a null or empty list none of the holder's views are touched. In a RecyclerView that means a recycled ProductHolder keeps everything from its previous binding. That includes a click listener capturing another item's URL and tracking params, and possibly a visible subtitle or container from an earlier product.

The fix is to make the bind unconditional for everything that belongs to the item itself. Only the first-product details stay guarded. I reset subtitle and container to GONE before the check, so every path starts hidden. The existing code inside the branch then turns them VISIBLE when the product has a subtitle, or through the container path. Title, type name, formatted update time and the click listener move out after the branch. For the image I keep a local URL that defaults to item.getImageUrl() and is overwritten with productModel.imageUrl when a first product exists. The single displayImage call with the rounded RoundParams options then covers both cases. I considered adding an else branch that clears the views or hides the whole row. That would duplicate the title, listener and image code, and it would hide album entries that have useful data of their own. Hoisting the shared code keeps one path.

There are edge cases to think through. item.getImageUrl() may itself be null or empty, so I probably need to confirm how CtripImageLoader handles that, ideally by clearing the ImageView rather than leaving the old bitmap. The productName and badge updates stay inside the product branch, which only sets them when the container path runs. Those views live inside container, which is now always hidden first, so stale values there should not show. I should also make sure the item model really exposes getImageUrl(); if it doesn't, that needs adding alongside.

A test should bind a holder with a product first and then with an empty list. Afterwards it should check that subtitle and container are GONE, and that title, typeName and updateTime match the second item. It should also check that the click opens the second item's URL and that the image request uses the item's image URL. A null product list should behave like an empty one. A product with a subTitle should still show the subtitle, and its image should come from productModel.imageUrl.